Several after-enrolment flows have no test coverage, so regressions there go unnoticed. After the agent form's two material uploads finish, no loading dialog should be left on screen. Each row in the agent form's materials list should show its description under the title. The face check must work on a first launch where the camera is not yet allowed: it should say so, survive a long press without a camera, then start prompting once the user grants permission. It should also carry on after a dialog-styled screen briefly covers it and goes away. Add tests that pin these behaviours down.

The after-enrolment test class already drives the agent flow from `agents(...)` through `DaiLingActivity` and `DaiLingActivity2`. It waits for uploads with `uploaded(p, "25")` and feeds camera frames to the tracker through `look` and `face`. The upload test stops once two uploads are recorded. It never checks what is left on screen, even though each upload puts up a `MyDialogLoading`. I want that test to end with `settle()` and then walk `ShadowDialog.getShownDialogs()`, asserting that no `MyDialogLoading` is still showing. A dialog left up after an upload blocks the user, so this is the behaviour that matters, not just that the requests went out.

The materials description is a plain rendering check. I open the agent list, wait for the first agent's name, and tap `add_dailingren3_text`. Then I take the `image_listView` of the next `DaiLingActivity2` and let a few frames lay out the rows. The first row should read "代领人身份证" in `text1_image_upload` and "正反面拍在同一张照片上" in `text_miaoshu`. Only the first row needs checking. That is enough to catch a description that is missing or lands in the wrong view.

The face check is the subtler part. `VideoDemo` only reacts once its preview `SurfaceView` reports a surface. Robolectric never fires those callbacks by itself, so I need a helper that gets the holder of `sfv_preview` and casts it to `ShadowSurfaceView.FakeSurfaceHolder`. It then calls `surfaceCreated` and `surfaceChanged` on each registered callback, at a 1080 by 1440 size. A second small helper builds the launch intent with a `mAuthid` extra, because the agent form opens the check with one. Building the intent in one place keeps both face tests consistent.

For the no-permission path, I launch without granting the camera, bring the surface up, and expect the toast "摄像头权限未打开，请打开后再试". Next I press on `sfv_face` with a `MotionEvent` down. I wait more than 600 ms of wall clock so a long-press focus would trigger, then release. There is no camera object at that point, so this should not crash. To stand in for the system permission dialog, I pause the activity and grant `Manifest.permission.CAMERA` on the shadow application. Then I call `onRequestPermissionsResult` with `PERMISSION_GRANTED` and resume. `PackageManager` and `MotionEvent` need importing, and so does `MyDialogLoading` for the dialog check.

The second face test grants permission up front, brings the surface up, then pauses and resumes. That mimics a dialog-styled activity covering the screen and leaving while the surface itself stays alive. In both face tests the expected outcome is that the tracker starts asking for the first step. The step order may be random, so I accept either "请摇头!" or "请张嘴!" in `textTest`. The tracker judges a frame on its next refresh, so I loop over `look(face(240, false))`. I cap the loop with `assertTrue(k < 10)` so a broken resume fails instead of hanging. Both tests end with pause, stop and destroy so the camera and tracker get released.

These tests pin user-visible outcomes: the dialog state, the text shown, the toast, and the prompt. They do not assert on internal camera calls, so they stay valid however `VideoDemo` reopens the camera. If one fails against the current app code, that is the signal to look into the activity's resume and permission handling next.